The hand-written presenter binders stop compiling against the current moxy `PresenterBinder`, because `getPresenterFields()` no longer matches the parent method's signature. Every binder, `LegalAccountLoginActivity`'s included, has to compile again and keep binding the same presenters as before.

Right now `LegalAccountLoginActivity$$PresentersBinder` overrides `getPresenterFields()` with a return type of `List<PresenterField<LegalAccountLoginActivity>>`. It builds an `ArrayList` of capacity 2, adds a `PresenterBinder` and a separate binder for `InfoPresenter`, and returns it. The moxy base class probably now declares the return type with a wildcard, `List<PresenterField<? super T>>`, so that a field declared for a supertype can also bind a subclass view. Java generics are invariant, so the old return type no longer counts as a valid override. I'm not going to cast or suppress warnings. The cleaner fix is to use `? super LegalAccountLoginActivity` in both the return type and the local list's declared and constructed types.

The behaviour stays the same: the same two binders, in the same order, and the capacity-2 hint is unchanged. The same signature change has to go into every other `$$PresentersBinder` in the project (News, UserCard, Chat, Place and the rest). Otherwise each remaining one keeps failing to compile. A useful test is to build the module and then check that every presenter is still injected, including the separate `InfoPresenter`.